When a receipt download fails on the advance payment screens (and on the digital gold and order payment details screens), nothing happens. The user taps and gets no PDF and no explanation. A failed fetch should tell the user briefly why the receipt could not be produced.

In the `init` block the store stream is collected with a `when` over `StoreReadResponse`. Only the data branch does anything. The `Error` branch is an empty block, the same as `Loading`, `NoNewData` and `Initial`. So a failed receipt fetch is silently dropped and the user never learns why no PDF appeared. I'll make the `Error` branch show a short Toast. It uses `errorMessageOrNull()` when the response carries a message and falls back to "Could not get the receipt" otherwise. I keep `Loading` and `NoNewData` silent, since they aren't failures.

The collector may not be on the main thread, so the Toast goes through `withContext(Dispatchers.Main.immediate)`. I get the context with `AppContext.get()?.let`, so a missing context means no Toast and no crash. The sibling screen models for digital gold, advance payment details and order payment details get the same Toast and fallback text, so failures look consistent, though order payment details shows its Toast without `withContext(Dispatchers.Main.immediate)`. A test should check that an `Error` response produces a Toast with the error text or the fallback, and that loading and no-new-data produce nothing.